In the spinner selection listener inside getObject, the first parameter of onItemSelected is called arg0, and that name says nothing about what it holds. Give it a meaningful name so the code that reads the selected Options from the adapter is easier to follow. Behaviour should not change.

The anonymous OnItemSelectedListener in getObject receives the AdapterView as arg0 and uses it once, to cast arg0.getAdapter().getItem(position) to Options when position is above 0. Position 0 is the placeholder. The name arg0 hides that this is the parent adapter view, which matters when reading the family-members counting logic around it. I rename it to parent, the conventional name for this parameter. It is a pure rename with no behavioural effect, and I change only the declaration and its single use inside the try block.

I leave arg1 and arg3 alone to keep the change minimal, although they are equally opaque. I could also have used spinner.getAdapter() directly, since spinner is captured, but that would change the expression and not only the name. A compile check is enough here, because the selection behaviour and the placeholder handling stay the same.